In the select-avatar dialog, tapping the third avatar option should highlight that avatar, reset the other two, and record it as the chosen one. Today the click handling relies on the dialog's avatar list having at least three entries, so a shorter list can break the click. It should work regardless.

In the branch of MultiClickListener that handles case 3, the binder is cast to SelectAvatarDialog. It sets the first two avatar views to the plain circle drawable and the third to new_user_selected_one_in_three. It then stores the choice as dialog.items[2].seq, having set the views through avatarOne, avatarTwo and avatarThree. That read needs at least three items, as the comment beside it admits, and a shorter list would fail on the click. The avatar properties the listener uses probably also need checking against what the dialog exposes now.

I plan to target the dialog's select1, select2 and select3 views and record the position as selectedIndex = 2. This keeps the listener from reaching into the item list, and turning an index into a seq becomes the dialog's job. I need to confirm that select1 to select3 and selectedIndex exist on SelectAvatarDialog and that the dialog reads selectedIndex when it confirms. A test should check that after the case-3 click, the third view shows the selected drawable, the other two are reset, and selectedIndex is 2, even when items holds fewer than three entries.